Toolbar back handling across the navigable views goes through a project-local RxToolbarBinding helper under a `bindings` package instead of RxBinding's own RxToolbar. We want every view to use the library's RxToolbar.navigationClicks directly, so the helper can be dropped and toolbar clicks are wired the same way everywhere.

RespiratoryRateInfoView builds its navigation key stream by calling bindings.RxToolbarBinding.navigationClicks(toolbar) fully qualified, with no import, and maps each click to a back key through toBackKey. Several sibling views call the same helper, some through an import of bindings.RxToolbarBinding and some fully qualified. RxBinding already provides RxToolbar.navigationClicks for the support v7 Toolbar, so the local wrapper is a second path to the same thing. I'll import com.jakewharton.rxbinding.support.v7.widget.RxToolbar here and call it directly.

The mapping to toBackKey stays exactly as it is. Only the source of the click observable changes. The same swap applies to WellnessInfoView, WaterIntakeHistoryViewDeprecated, WeekdaysView, CustomBottleView, AwakeTimesView, InfoView, BenefitsView, RemindersView, CardiacCoherenceInfoView and StressSensitivityInfoView. That includes the ones that merge toolbar clicks with navigationSubject or button clicks.

I still need to check that the support-v7 RxBinding artifact is a declared dependency. Any other callers of the helper also need a look before it is deleted. A test should confirm that a toolbar navigation tap still emits exactly one back key per click.